The login screen prepares WeChat and QQ authorization by calling two ShareSDK methods named only `a`, one taking a boolean and one an int. Nobody can tell what they do. I want readable, named SDK calls there, with the same settings and the same login behaviour.

Before authorizing with WeChat or QQ, `LoginActivity` calls `cn.sharesdk.framework.ShareSDK.a(true)` and then `a(20000)`. The intent is to clear cookies on authorize and set a 20000 ms connection timeout. That meaning depends on overload resolution and on knowing the SDK, so it is fragile to read and to maintain. I'll switch to `ShareSDK.removeCookieOnAuthorize(true)` and `ShareSDK.setConnTimeout(20000)`. The class is probably the same one `getPlatform` already uses, so the fully qualified name can go. The values, the `loginType` assignments and the try/catch around `authorizePlatform` stay as they are.

The same pair of calls exists in `AccountAndSafe`, so both classes should change together. The callbacks read `getDb().d()`, `e()`, `f()` and `g()`, and those need the named getters `getPlatformNname`, `getUserId`, `getUserName` and `getUserIcon`. In `AccountAndSafe` I'll also rename `pendingData` to `platformType`. A test should confirm that QQ and WeChat login still start authorization, that the type codes come out unchanged, and that the timeout is still applied.